In the two constructors of MyCourseExpandableAdapter2, the latest study record is read into a local variable named studyRecord, which shadows the field of the same name. It is then copied into the field. This is confusing and trips shadowing warnings. The field should be assigned directly, and behaviour should stay the same.

Both constructors build a ReadVideoRecordCache and fetch the latest record. One uses findLatestRecord with termId, the other uses findLatestRecordBySecondaryKey with secondaryId. Each declares a local CourseEntity called studyRecord and then writes this.studyRecord = studyRecord. The local exists only to be copied into the field. Because it hides the field, a later edit inside the constructor could touch the local when the field was meant. I assign the lookup result straight to this.studyRecord in both places.

I could rename the local instead, but the variable adds nothing, so removing it is simpler. The user, the 0 argument and the key passed to each lookup stay exactly as they are. A null return still ends up in the field just as it did before. No other code needs to change. Since behaviour is unchanged, a test only has to confirm that each constructor leaves studyRecord equal to what the cache lookup returns.